On the network error screen, tapping the "network settings" button does nothing, while the retry button is set up by default to act as the settings action. The settings button should open the system settings, and retry should only retry.

Right now, once the child views are found, the layout attaches NetWorkErrClickListener to retryButton and leaves settingsButton without a listener. The test for this screen does not yet check that the settings button starts an activity with Settings.ACTION_SETTINGS. So the settings action is on the wrong button, and the settings button itself is dead. The setRetryListener javadoc even describes this mix-up, saying a caller's listener "retries instead of opening the system settings." That only works if the caller overwrites the default on retry.

The fix is to attach NetWorkErrClickListener to settingsButton instead of retryButton. I keep setRetryListener as the only way retry gets behaviour, so the activity still supplies it. I also trim the javadoc so it stops describing the old swap. One side effect: if a screen never calls setRetryListener, retry will now do nothing rather than open settings. That is acceptable, but callers probably need a check. The touch listener stays as it is. The activity test should click net_work_error_network_settings and assert that the next started activity's action is ACTION_SETTINGS. It should then confirm that retry, once the network is back, still hides the error layout.